Several Robolectric test classes that extend AppTestSupport each keep their own private copy of a "find the view with this text and click its clickable row" helper. PeopleTest and MyProfileTest have identical copies, and CreateDramaTest has a variant. The duplication should go away so that every screen test finds and clicks text-labelled rows the same way from one shared place.

Right now PeopleTest and MyProfileTest each define a private withText, which walks the view tree depth-first and returns the first TextView whose text matches exactly. Each also defines a private clickText, which asserts the view was found and then climbs the parents until one has click listeners, then calls performClick. CreateDramaTest carries its own recursive clickText that returns a boolean. Its climb also stops once the parent is no longer a View, and it reports failure by returning false instead of asserting. I'm moving one version into the abstract base class AppTestSupport as protected static methods, so all subclasses can use them. That means importing View, ViewGroup, TextView and assertTrue there.

I'm picking the asserting form because a missing label should fail loudly with "shown: <text>". A boolean is easy to ignore. Once the private copies are deleted, the ViewGroup import they needed becomes unused in PeopleTest and MyProfileTest, as does View in MyProfileTest, and those should go. CreateDramaTest's call sites probably don't use the boolean result, but that still needs a check. One edge case remains: if no ancestor has click listeners, the climb reaches a non-View parent and the cast fails. The existing tests should keep passing unchanged.